In the alert auto-center item click handling, the local boolean that holds the result of AppHelper.isFeatureTwo() has an unclear "z"-prefixed name. That makes the loading-view branch harder to read. It should be renamed to a plain, descriptive name, with behaviour left unchanged.

In the child-click path of AlertAutoCenterItemClickListener, after the network check passes, the code stores AppHelper.isFeatureTwo() in a local named zIsFeatureTwo. Later it branches on that local to choose the loading image. The "z" prefix is unclear and adds noise to the branch condition. I'll rename the local to isFeatureTwo at its declaration and at its one use inside the loadingView null check. It stays a method-scoped local, so nothing outside this method depends on it. I want to make sure the new name doesn't shadow another variable in the enclosing scope.

Behaviour stays the same. The mask is still made visible, and a missing loading view still skips the timed reset. Both branches still set ic_auto_loading_white, exactly as before. That duplication looks odd, but it is outside this rename, so I leave it alone rather than change visible behaviour here. No new test is needed. The existing click behaviour should just keep passing.